Several activities catch an exception during setup or QR generation and log it straight through Android's Log with hand-typed tags. Errors should go through the project's shared logging utility instead, so failures are reported consistently and stay under common control rather than being scattered raw logcat calls.

Today DeviceSchoolActivity's initData wraps the EventBus registration and the MQTT subscribe to deviceInfo.clientID in a try block. On any Exception it calls Log.e with a hard-coded "DeviceSchoolActivity" tag and the message "initData failed", then finishes the activity. The same pattern, each with its own literal tag and message, appears in DevicePersonalActivity, DevicePersonalWithDetectorActivity and AuthCodeActivity. The common library already offers LogUtils, so I'll route these through LogUtils.logError(e). I'm choosing that over keeping Log.e with a tag constant per class, because the goal is to get off raw logcat calls.

The catch behaviour itself must not change: finish() still runs after logging. The custom tag and message are lost, so the exception object has to carry the context. How LogUtils formats output or whether it filters by build type still needs a look. Once Log.e is gone, the android.util.Log import becomes unused and should be dropped. A test should pin down that a throwing subscribe still results in finish() being called.